Fields in ChipGroupState, such as checkedFlow, enabledFlow and expandedFlow and their Ref counterparts, are typed with the opaque name v0_2. This makes the code hard to read and maintain. They should carry the real shared-flow type. Every class that reads them should agree on that type, so the flow contracts are clear.

ChipGroupState declares six public fields as v0_2: checkedFlow, checkedFlowRef, enabledFlow, enabledFlowRef, expandedFlow and expandedFlowRef. The name tells a reader nothing. Across the project, v0_2 is used as a mutable shared flow. Callers invoke n on it to emit, as in the HTTP error and event dispatch paths, and collect it through C_2. So the honest type is kotlinx.coroutines.flow.MutableSharedFlow, and I am retyping these fields to it and dropping the Xv.v0_2 import.

Renaming only this class would break consumers. TagCellAdapter.bindScoped reads the Ref fields into locals that also need the new type. The same v0_2 fields in the other view models, repositories and the JS bridge should move together. Any cast like (v0_2) before n must become MutableSharedFlow. Behaviour is unchanged. DEFAULT_CONFIG and the other fields stay the same. A test should confirm the project compiles and that an emission on expandedFlowRef still reaches the collector bound in TagCellAdapter.